The atomic property monitors misbehave in two ways. A cloned monitor shares its packed state-and-last-event counter with the original, so advancing one also moves the other. On top of that, the last event read back from the packed value is off by one compared with what was stored. Each clone needs its own state, and the decoded last event has to match the encoded one.

The monitor packs last event and state into one AtomicInteger, pairValue, computed as (lastevent + 1) * 4 + state. The +1 lets the initial "no event" value of -1 encode as 0. getLastEvent returns pairValue >> 2 and never subtracts that 1 back, so lastevent 2 with state 2 encodes as 14 and decodes as 3. Anything comparing the decoded event to a real event index is off by one. Separately, clone() relies on super.clone(), which is shallow, so the copy and the original hold the same AtomicInteger. A transition on one monitor then silently changes the other. That defeats the point of cloning during parametric slicing.

I'll make getLastEvent return (pairValue >> 2) - 1, and fix the comment example to say that 14 decodes to 2. In clone() I'll give the copy a fresh AtomicInteger seeded with the current value. That requires dropping final from the field, because a final field can't be reassigned after super.clone(). The clone fix applies to the other atomic monitors, and the decode fix to all but one of them, each with its own shift width of 1, 2 or 3 bits. Tests should check that encoding and then decoding gives back the original event, including the initial -1. They should also check that after a clone, a transition on one monitor leaves the other's state unchanged.